Every report screen (daily appointments, daily patients, lab request, payment receipt, referral letter, prescription) carries its own copy of the code that saves a PDF document to a file. The copies have already drifted in small ways. Saving a report should behave the same everywhere and be maintained in one place, including the cleanup and the "try again" message when writing fails.

In DailyAppointmentsReport, the save step first deletes any existing file. It then creates a new one, opens a FileOutputStream and calls document.writeTo. In a finally block it closes the document and then the stream. On IOException it logs, prints the stack trace, deletes the part-written file and shows a "Something went wrong! Please try again!" toast. DailyPatientsReport, LabRequestForm, PaymentReceipt, ReferralLetter and PrescriptionPrint each repeat this block with only variable names and comments changed. Fixing any part of it today means editing six places.

I want a single shared helper in the utils package, next to ViewPrintAdapter. It takes a Context, the document and the target file. Each screen keeps its own existing-file deletion and replaces the try/catch with one call. The FileOutputStream, IOException and OutputStream imports go away in each screen. Log and Toast may still be used elsewhere in these files, so I'll leave those imports alone. The helper must keep the same ordering: the document is closed before the stream, both are closed even when writeTo throws, and on failure the file is deleted and the toast is shown. A test should check that a failed write leaves no file behind and that the document is closed in both the success and failure paths.